Opening the photo album preview goes through the preview library's builder using calls with opaque names such as e_2.a, builder.a and builder.b. Nobody can tell which option each call sets. The album should open the preview through the library's readable, named builder API and behave exactly as it does now.

Right now the click listener gets a builder from e_2.a(activity). It then calls a run of overloaded a and b methods that differ only by argument type: a target activity with a bundle carrying show_delete, the photo list, the index, the Number indicator, two false flags, and b(activity.requestCodeDelete) to start for a result. The two boolean calls, a(false) and b(false), are the worst part, because nothing says what each flag controls.

I'll switch the call to the library's named builder. That means from and to, setData, setCurrentIndex, setType with IndicatorType.Number, then setSingleFling(false) and setDrag(false) in the same order as before, and startForResult with the same request code. Keeping that flag mapping exact is the main risk. Other code that uses the same library has to move with it: the grid adapter, UserViewInfo, the image loader, and ImagePreviewActivity's transformOut and setContentLayout overrides and getter calls. A check should confirm that deleting in the preview still returns delete_index_list under requestCodeDelete.